The deal chats screen can show an outdated chat list. Each snapshot of the chats query starts its own rebuild of the list, and each rebuild waits on a user lookup for every chat. When snapshots arrive close together, an older rebuild can finish after a newer one and overwrite the newer list. Separately, if a single user lookup fails or the user document is missing, the whole rebuild fails instead of still showing the chat. The list should always reflect the latest snapshot, and one bad user read should not lose the other chats.

Today both `getSellerChats` and the buyer-side query register a snapshot listener. On every snapshot the listener calls `viewModelScope.launch` to start a fresh coroutine. That coroutine walks the documents, calls the suspending `getUser` for each chat, and re-sorts, re-filters and posts after each added chat. Nothing links one of these coroutines to the next. Because each `getUser` awaits a Firestore read, two rebuilds run interleaved, and whichever finishes last wins, even if it came from the older snapshot. `getUser` also does `toObject<User>()!!` on an awaited `get()`. A missing document or a failed read therefore throws out of the coroutine and stops that rebuild partway.

I plan to keep a single `chatsJob` field, cancel it at the start of each snapshot callback, and store the new launch in it. Because every posting happens inside that job, a cancelled older rebuild stops at its next suspension point and posts nothing more. I also considered tagging each rebuild with a generation counter and discarding stale results. Cancelling is simpler, and it avoids running user reads that will only be thrown away. Both query paths share the same field. The screen shows one list, so a switch between them should also cancel the other path's rebuild.

`getUser` becomes nullable and catches failures, logs them with Timber, and returns null, so the chat is still added with no `toUser`. The catch must rethrow `CancellationException` first. Otherwise the catch-all would swallow the cancellation and let the stale rebuild keep going, which is the bug I am fixing. The log line changes to `user?.id`. I still need to confirm that `chat.toUser` accepts null and that the UI handles a chat without a user. Firestore listeners probably call back on the main thread, so reading and writing `chatsJob` from the callback should not race, but I should check that.

A test should send two snapshots where the first one's user reads finish later, and assert that only the second snapshot's list is posted at the end. It should also check that a failing or missing user read still yields that chat with a null user, and that cancellation is not swallowed.